The drag panel's snap callbacks are typed in a way that the new snap animation cannot call directly once the offset settles back on its anchor. Callers need to set "snap started" and "snap ended" as plain no-argument callbacks, and the panel should use the shared state defaults.

AnchoredDragState stores onSnapStart and onSnapEnd as ValueProvider4. That is an unclear, project-specific callback type. The spring animation I am adding reads the offset on every frame. When it stops and the panel is not opening, it calls state.onSnapStart.invoke(). For that call to be a plain no-argument invoke, both fields become kotlin Function0. I could wrap each ValueProvider4 in an adapter at every call site, but any Kotlin lambda already satisfies Function0, so changing the field type is simpler. The constructor also reads its default from LayoutConstants.DEFAULT. The slider coroutine is moving to StateDefaults.DEFAULT, so I point this constructor there too, to keep one source of defaults.

Code that assigns these fields probably passes ValueProvider4 instances today. Those sites need checking and converting to lambdas. onSnapStart must be set before any snap back runs, or the invoke will fail. A test should drive a snap with willOpen set to false and check that onSnapStart fires once the offset stops running. It should also check that a snap that opens the panel does not fire it.